BookCityPresenter is never provided by dependency injection, and its errorHandler field is never filled in. The screen cannot get its presenter through the injected mPresenter in BaseActivity, and any request that builds a subscriber with errorHandler would fail. The presenter should be built and supplied with its error handler by injection.

BookCityPresenter has a plain public constructor that takes EmptyModel and EmptyView, and it declares errorHandler, imageLoader, application and appManager fields with nothing assigning them. BaseActivity has mPresenter marked @Inject, so the graph has to be able to construct the presenter. With no injectable constructor, that probably fails when the component is built. Even if the presenter were created by hand, errorHandler would stay null. The class comment suggests errorHandler has to be in place before the presenter is used. The sibling presenters have the same gap and get the same treatment.

I am marking the constructor and the errorHandler field with @Inject, and importing javax.inject.Inject. That lets the component create the presenter and fill in the field afterwards. I am not using constructor-passing for errorHandler because that would change the constructor signature. I am leaving imageLoader, application and appManager alone, since nothing here needs them. The screen's component still needs a look: it must bind EmptyModel, EmptyView and RxErrorHandler. A test should check that an injected BookCityPresenter comes back with errorHandler not null.